The runnable that clears the "not enough points" toast flag in CcpIntegralFragment is called ClearFlagRunnable2. That name says nothing about its job and suggests there is a sibling. Give it a name that says it resets the lack-of-points toast guard, with no change in behaviour.

When the requested points (presentJf) exceed CcpConfig.currentIntegral, the fragment shows a CustomToast only if lackToastShown is false. It sets the flag before showing the toast, then posts ClearFlagRunnable2 on headView after toastDelay, 3000 ms by default according to the comment, so the flag gets cleared. The numeric suffix and the generic "ClearFlag" part hide which flag it clears. Anyone reading this code has to go look up the class to learn that it resets lackToastShown.

I'm renaming it to LackToastResetRunnable so it pairs with lackToastShown, and updating the comment to match. The constructor still takes the fragment, and the delay, the headView handler and the toast logic stay the same. The class declaration and any other places that build it probably sit elsewhere in this file or nearby, so I need to search for every ClearFlagRunnable2 reference and rename them all. There is no behaviour to test beyond the build passing. If a test exists, it should still confirm that repeated taps show one toast until toastDelay has passed.